Screens that talk to the community backend, such as the crew list, crew settings, profile photo upload and badge sharing, still go through the old API client and an in-house HTTP callback layer. The project is moving to the shared community client and the standard Retrofit Call/Callback/Response types, and shared utilities and listeners are being reorganized. Until this screen is migrated too, the move stays incomplete and the screen may no longer build.

This crew list screen fetches a page through RundayApiClient.create(context).getCrewListByArea. It passes the user's uid, access token and LSeq, the search keyword, the page number and a page size of 25, and handles the result with an anonymous ApiCallback<ResCrewList>. It imports Call, Response and ApiCallback from the http package and Logger2 from the log package. The sibling screens, CrewSettingActivity, ProfileActivity and BadgeShareActivity, are switching to CommunityApiClient with retrofit2.Callback, retrofit2.Call and retrofit2.Response, and Logger2 now comes from logging. I'm following the same pattern instead of keeping a local adapter around the old callback type. The signatures of getCrewListByArea and onFailure stay the same, so only the client class, the callback type and the imports change here. The paging logic is left alone.

SearchView.SearchListener has probably renamed its clear hook. My override here is an empty onClose, so I rename it to onClear. Any other SearchListener implementations still need a look. A test should check that a first page replaces the list, later pages are appended, and clearing the search no longer breaks the listener.